The text size dialog listener still calls the settings fragment through short, opaque method names: `i()` to reach the host activity and `q(...)` to look up string resources. The rest of the settings screen is moving onto the standard AndroidX Fragment API, with SettingsFragment now extending `androidx.fragment.app.Fragment`. The listener has to follow so it compiles against that fragment and reads clearly. Choosing Small, Medium or Large must still save the same "text_size_title" and "text_size" values ("15", "16", "18") to "USER_SHARED", update the label and set the same index.

Today, when a row in the text size dialog is tapped, the default branch stores `this.opener.options[which]` as `selectedOption`. It then compares that value against three string resources: txt_small, txt_medium and txt_large. Before comparing, it opens a `SharedPreferences.Editor` on "USER_SHARED", and on a match it writes the title plus the size string, 15, 16 or 18 through `String.valueOf`. It commits, sets `textSizeText`, and sets `textSizeIndex` to 0, 1 or 2. Every call into the fragment goes through `i()` for the activity and `q(int)` for string lookup, and it is unclear from those names alone what they do.

The need comes from the fragment's new base class. SettingsFragment now extends `androidx.fragment.app.Fragment`, and its own code already uses `requireActivity()` and `getString(...)` where it used to call `i()` and `q(...)`. The listener has to call the same names to stay consistent. The way those methods are used here and in the fragment's setup code suggests they are the activity and string accessors. I am replacing them one for one. I am not rewriting the branching, for example into a switch on `which` or a lookup table. The comment notes that SettingsFragment compares the exact stored strings to restore the index, so keeping the logic byte-for-byte identical avoids any drift between writer and reader.

On edge cases, `requireActivity()` throws if the fragment is detached. The listener only runs from a dialog the fragment opened, so the fragment should still be attached. I keep three independent `if` blocks rather than else-if. Only one resource string can equal the selected option, unless two localized labels happen to be identical, and that behaviour stays as it is. The keys "text_size_title" and "text_size", the values, and the use of `commit()` all stay the same.

RvTypeDialogListener needs the same treatment, and so do other callers such as CallbackDispatcher, which use `q(...)`, `m()` and similar methods on fragments. Any remaining callers of the old names across the project still need a look so the build is consistent. A test should pick each of the three options and check that the saved "text_size" string and title, the label text and `textSizeIndex` match. It should also check that SettingsFragment restores the same index from those stored values.